BaseObservable is documented as a source that emits only once connected, and it is wrapped in ObservableRefCount. Yet it is a plain Observable, so it cannot be passed where a ConnectableObservable is expected, or connected through the standard connect API. It should behave as a proper connectable source.

Right now BaseObservable extends Observable and declares an abstract subscribeTo taking a Consumer of Disposable. That method is effectively a connect operation. The class comment says each call wraps the source in a new ObservableRefCount, but that operator, and RxJava callers generally, work with ConnectableObservable. Because the class only extends Observable, it does not fit that contract. The fix is to make BaseObservable extend ConnectableObservable and implement its abstract connect(Consumer<? super Disposable>) by delegating to subscribeTo.

I am keeping subscribeTo as the abstract hook rather than renaming it to connect. Subclasses then keep compiling unchanged, and the override is a thin adapter. I still need to check each subclass: none should already define a connect method with a conflicting signature, and they should still implement subscribeActual as ConnectableObservable requires. A test should call connect on a concrete subclass and confirm that subscribeTo receives the same consumer. It should also confirm that the refCount path starts and disposes the connection as subscribers come and go.